Tests built on the shared Robolectric base class leak state into one another. The screens a test opens are never torn down. Requests the app started during a test can still be running after the test's servers stop, and they can land in the next test's DataModel. This makes later tests flaky or order-dependent. Each test should end the way the process would end: every screen it opened is closed, and the app's in-flight work has finished or failed against the stopped servers before the next test begins. Test authors should not need to do anything extra for this.

Today `open` builds the activity with `Robolectric.buildActivity(...).setup()`, returns the instance and drops the controller. Nothing ever pauses, stops or destroys those screens. The `@After` method `stopServers` logs out of JabberManager, stops the PollingChat timer and shuts down `gameApi` and `chatDirectory`, and the test then ends. Any background thread the app started, such as an HTTP call or a chat request, keeps running. When it completes it writes into whatever DataModel is current, and that can already belong to the next test.

I'll keep each controller from `open` in a static list and, in `stopServers`, drive each one through pause, stop and destroy, then clear the list. The teardown has to happen after the servers are down, so that pending requests fail rather than succeed late. A static list is simplest because `open` is static. The risk is that it is shared across the run, but clearing it every time keeps it per test. After that I need to wait for the app's own threads. There is no handle to them, and the executor or thread creation probably happens in many places, so I'll scan `Thread.getAllStackTraces()` for threads that are not the current one, whose stack mentions `com.alsavan.fanspick` and does not contain `Looper.loop`. That excludes looper threads, which never end.

The whole wait is bounded by a single 3000 ms deadline shared across the joins, with a minimum of 1 ms so that `join(0)` never waits forever. A stuck thread then slows teardown without hanging it. `join` throws InterruptedException, so the method signature has to declare it. One edge case is a thread that is momentarily outside app code when its stack is sampled; it will be missed, which is acceptable. A good test starts a request in one test and checks that the next test's DataModel stays clean.